The player event interface that the playback handler reports to has been redone: it now has new method names, and each method is defined by when it fires. The handler still calls the old methods, so player events no longer reach screens. Every message type needs to reach the callback whose documented meaning matches it, so playback UI keeps reacting correctly.

Right now the handler's switch calls onSeek, onRefresh, onProgress, onComplete, onFinish and onStop on the listener. The callback interface it should feed declares onPlayerSeeked, onPlayerUpdate, onPlaybackProgress, onPlaybackCompleted, onPlaybackPaused and onPlaybackStarted, so none of these calls match anymore. The first four pair up directly, and their arguments stay the same: data.seeking, data.refreshing and data.progress. The last two I map by what the interface's docs say, not by how the names sound. MSG_ON_FINISH comes from postStop, which destroy calls, and the player is set to not running. That fits onPlaybackPaused, which is documented as "destroyed and no longer running". MSG_ON_STOP comes from postFinish, and onPlaybackStarted is documented as the first frame on a new surface. Matching by name would swap these two meanings.

I keep the order where setRunning(false) runs before the callback in both the completion case and the finish case. I also keep the videoFinished reset. The listener field's declared type probably also needs to become the new callback, and any implementers of the old listener need updating. A test should send each message and check that exactly the matching method fires with the right player and value.